The background message service that polls for new notices misbehaves. When Android restarts it after killing it, the service crashes because it gets no intent. Each extra start launches another polling loop, so polling doubles up. Nothing stops the polling when the service is destroyed. A notice appears only when exactly one new message arrives, so a batch of several shows nothing. Tapping a notice can also open the desk screen with stale data from an older notice. The service should survive restarts, poll once, stop cleanly, and show a correct notice for any number of new messages.

In `onStartCommand`, `msgService` reads `maxid` from `Sharexml` and then calls `intent.getLongExtra("uid", 0)` with no check. On a sticky restart the intent is null, so the service throws before it can poll. After that, every call starts a fresh `Thread` that loops on `!stop`. Nothing keeps a reference to these threads, and `onDestroy` is empty, so `stop` is never set. Repeated starts pile up pollers that outlive the service. `sendNotice` only acts when `objs.size()==1`. Its `PendingIntent` uses request code 0 and flags 0, so the system probably hands back an existing pending intent instead of updating it. `setNumber(1)` is fixed.

For the missing intent, I fall back to the stored user from `Sharexml.getInstance(...).Getuser()` and take its id. If there is no stored user, `idlay` stays below 1 and the existing early return covers it. To stop duplicates, I keep the poller in a field, `mpoll`, and start a new one only when none is alive. A later start still refreshes `maxid` and `idlay` in the fields, and the running thread reads those fields on each round. That is why `maxid` and `stop` become volatile: the main thread writes them and the poller reads them. In `onDestroy` I set `stop` and interrupt the thread, which should wake it from whatever wait it is in. I still need to check that the loop's catch does not swallow the interrupt in a way that keeps it running past `stop`. I prefer keeping one long-lived poller to tearing down and restarting one on each start, because restarting risks a gap and a race between the old and new threads.

In `sendNotice` I accept any non-empty list and show the count with `setNumber(objs.size())`. I use the first message's id, cast to int, as the request code, to match the notify id, and pass `FLAG_UPDATE_CURRENT` so the extras stay fresh. The content still comes from the first message. That is acceptable for now, but it should be confirmed as the wanted wording. The long-to-int cast could collide for very large ids.

Tests should cover four cases: a null intent with a stored user starts polling without crashing; a second `onStartCommand` leaves exactly one poller alive; `onDestroy` makes the poller exit; and a batch of three messages yields one notification with number 3 whose tap opens the desk with current data.